The play button in the ring maker's player area is meant to sit on a transparent background behind its bitmap icon, but it currently shows a non-transparent background. It should be truly transparent in both places where the button is created, so the icon blends into the layout.

In RingMakerView, both places that build playButton load a bitmap from an input stream, wrap it in a BitmapDrawable, set it as the image, and then call setBackgroundColor(android.R.color.transparent) before adding the button to playerLayout. That argument is a resource ID, not a color value. setBackgroundColor expects a packed ARGB int, so the resource ID's integer gets read as a color. Since framework resource IDs have 0x01 in their top byte, the result is a nearly invisible color with alpha 1 rather than true transparency. That is the bug.

The fix is to pass the actual color constant android.graphics.Color.TRANSPARENT. I considered resolving the resource through getResources().getColor(...) instead, but that adds a lookup to get the same zero value. Both call sites use the same pattern, so both need the change. Nothing else in these blocks changes: the drawable setup, stream close, and catch handling stay as they are. A test should check that the play button's background is a ColorDrawable with color 0 after either setup path runs.